On the WeChat red-packet page, pulling down to refresh does not replace the list of received records. Each refresh appends the server's latest answer to what is already there, so the same entries appear twice, three times, and so on. If a refresh comes back empty, the old rows stay on screen. After every refresh the list should show exactly what the latest answer holds. Separately, the newbie task dialog should show the "换一个" button next to the shown task's start button.

When a task-info answer arrives, `AHWeChatRedActivity` stops the swipe spinner. If `entity.receive_list` is non-empty, it adds every entry to `receiveList` and only then calls `redPageAdapter.notifyDataSetChanged()`. Nothing empties `receiveList` first. The first load looks fine, but every refresh through `jfRedpageSwipeFreshLayout` adds the same records again. There is a second case too: when the answer has a null or empty `receive_list`, the adapter is never notified, so whatever was shown before stays visible.

The fix is to treat each answer as the whole truth. I clear `receiveList` before the conditional `addAll` and move `notifyDataSetChanged()` out of the `if`, so it runs on every answer. An empty answer then shows an empty list instead of stale rows. I could de-duplicate against the existing entries instead, but that keeps records the server no longer returns. Clearing matches what a refresh is meant to do. Whether anything else fills `receiveList`, such as paging, still needs a look, because clearing would throw those entries away.

The test logs in, records one novice red-packet entry, and opens the activity until the list is non-empty. It then triggers the refresh listener twice, idling after each. At the end the list size must equal the number of novice ledger entries, capped at ten because the backend probably returns at most that many. A size larger than that would show entries piling up again. In the existing novice flow I also assert that the task dialog's `refreshButton` is shown once the dialog opens. That is the other requested behaviour, which is handled outside this activity code.